CourseTargetItem, the course-detail row that shows a course's calorie, duration and level targets, extends com.h.a.c.a_2, a base class with an unclear name, and overrides methods called a() and b(). Nobody reading it can tell which method is the type, the layout, the holder factory or the bind step. The row should be a regular FastAdapter AbstractItem with readable overrides, matching the other course items. What it displays, and its fallbacks, should not change.

Today CourseTargetItem extends com.h.a.c.a_2 and overrides four methods. a() returns the class hash as the item type. b() returns R.layout.item_coursedetail_target. b(View) builds the holder. a(holder, list) casts to CourseTargetHolder and calls bindHolder. bindHolder calls super.a, sets variables 15, 199 and 136 on the binding, then calls binding.c(). The overloaded one-letter names make it hard to see which method plays which role. It is also hard to check that the bind step really flushes the binding.

I'm moving the class onto com.mikepenz.fastadapter.items.AbstractItem. That means getType, getLayoutRes, getViewHolder and bindView, with super.bindView in bindHolder and executePendingBindings in place of c(). The sibling items (CourseTextItem, CourseRankingItem, CourseHomeItem, CourseTagCollectionItem) are being moved to AbstractItem the same way. So I'm following that rather than adding a local adapter layer or keeping the odd base class for just this item.

Behaviour must stay the same. The type is still the class hash and the layout is still item_coursedetail_target. The variable ids and the null fallbacks of "0", "00:00" and level 1 stay as they are, even though a null course already fails in the constructor when it reads the id. executePendingBindings has to stay after every setVariable, or the views show stale values. Any callers that reached the old a()/b() names probably need a look. A test should check three things: getType equals the class hash, getLayoutRes returns the target layout, and bindView leaves the calorie, formatted duration and level on the binding after the pending bindings run.